Rich text fields in form definitions are not being recognized. Instead of becoming a section's rich text, they get kept as ordinary fields. This happens both with and without groups. Converted forms should treat "richtext" properties correctly again, so sections carry their rich text and don't show a stray field.

In FormDefinitionConverter, both the grouped path and the ungrouped path decide whether a ContactProperty is rich text by comparing "richtext" with field.getFieldType(). When it matches, the property's default value becomes the section's rich text. Otherwise the property is added as a field. The check fails, so rich text falls through into the fields list. The likely cause is that getFieldType() does not return the plain type name string, probably an enum or a differently shaped value. getFieldTypeName() is the accessor that carries the name, so I compare against that in both places instead of changing the literal or converting the type value by hand.

The rest stays as it is: in a group only the last rich text is kept, and without groups rich text carries over to the next section. I should check whether other callers make the same getFieldType() comparison. A test should confirm, for both paths, that a "richtext" property sets the section's rich text and does not appear among its fields.